In the sign-in log list, rows sometimes show the wrong address or lose the related-customer line after scrolling. A row with no sign data shows a previous row's address and title. A customer line hidden once never comes back for later rows that do have a customer. Each row should show only its own data.

SignVH is a RecyclerView holder, so the same views get reused across rows. In onBuindView the address views sign_address1, sign_address2 and address_name are only written when the sign bean is non-null. When it is null they keep whatever text the last row left there. The customer_name view is set to GONE when the name is null, empty or the string "null". The other branch only sets the text and never makes the view visible again, so one empty row hides it for every later row bound to that holder. The method's doc comment even describes this leftover state.

I want every branch to set the state fully. In the null case I clear all three address views to an empty string, and in the present-name branch I set customer_name to VISIBLE before setting its text. I'll also reword the doc comment to describe the reset behaviour. A test should bind a full row and then an empty one to the same holder, and check that the address views are blank and the customer view shows again on a later bind.